The group chat page can only show and copy messages. Users cannot send a text or an emoji into the group. When a message is deleted on the IM server, it stays in the open chat. Replies also show no quote of the message they answer. We want sending to work. Deleted messages should leave the list of the chat and receiver they belong to, and any reply quoting a deleted message should say it was deleted. A reply should show the message it quotes, as other chat clients do.

Today TUIMessageBean holds only the V2TIMMessage, a url and a pinned flag. It exposes the sender, tenant and text, but it cannot answer whether a message is revoked or deleted. It has no place to keep a reply's quote. The content getter lives only in CustomContentMessageBean. A reply quote has to render any quoted message, and a deleted-message check has to work on plain beans too. So the base bean needs getContent(), reading message().getContent(). The subclass copy can then go. Revoked state comes straight from message().isRevoked().

Deletion has two sources. The server may already mark the message as deleted, or a delete event may arrive while the chat is open. I keep a local deleted flag and have isDelete() return deleted || message().isDeleted(), so either source counts. I could mutate the underlying Message instead, but its setters probably shouldn't be touched from the UI layer, so a local flag it is. The presenter's delete handler checks both group and receiver. A user may sit in several companies, each with its own IM user id, so the bean needs getReceiver(). This looks up the signed-in user's IM id for the message's tenant in TenantImUserIdMapping.tenantIdImUserIdMap. If the tenant is not in that map, the result is null; worth a look.

The parser recursively parses the quote message and attaches a TUIReplyQuoteBean, so the bean gets a field and accessors for it. Serializable has to hold for the quote bean as well, so TUIReplyQuoteBean must be Serializable; I need to check that. Tests should pin down three things. A deleted event removes the matching rows. A reply quoting a deleted id stays in the list, but its quote reports isDelete(). Events for another group or another receiver change nothing.